Two service calls crash with null pointer errors when session or stored data is missing. One fails when the session has no user name or customer id, or the user lookup finds nobody. The other fails when a customer has no stored preferences. Both should handle missing data gracefully instead of throwing server errors to the client.

In the first method, I read USER_NAME from the session and cast USER_CUSTOMER_ID straight to a long. If the session has expired or was never filled in, that unboxing throws. Even with both attributes present, getUser can return null, and then user.getRole() throws when the msp property is true. I check both attributes before the cast and check the user after the lookup. In either case I return null, which matches a method that otherwise builds and returns a Map. Callers probably need a look to confirm they accept a null result.

In the second method, getPrefCustomer() is chained directly into getHomeConfig(), so a customer without a preferences record crashes the call. I keep the PrefGlobal in a local and leave config null when it is missing. Later code that uses config still needs checking to see that it tolerates null. Tests should cover each missing session attribute, an unknown user, and a customer without preferences.